The image loader builds its Glide requests by hand. It calls a request-builder constructor directly, reads fields off the request manager, and goes through calls with unclear short names (k_2, m_2, b_2, C, d, A, B) instead of Glide's public request API. That is hard to read, and it will break whenever the library's internals shift. Base64 and URI/byte images should load through the normal public Glide flow, with the same fit scaling, target size and error handling as now. These one-off images should also not be kept in the disk cache.

Right now a static block builds `imageOptions` as a fit transform, a size of ICONSIZE * 15 by ICONSIZE * 10 and `error()`. `loadBase64Image` gets a request manager through `b_2.b(ctxt).c(ctxt)`. It then constructs a `k_2` itself, passing `reqManager.a`, the manager, `Bitmap.class` and `reqManager.b`, and applies `m_2.o`. After that it loads the URL-safe decoded bytes, applies the options, sets `CachePolicy.DEFAULT` and calls `A(iv)`. `loadImage` follows the same pattern but builds per-call options with the scaled width and height. It picks the URI when one is present and the bytes otherwise, and hands off to an `ImageTarget` through `B(viewTarget, transitionBuilder)`.

The trouble is that none of these calls says what it does. The hand-built builder also depends on a constructor signature and on fields of the manager, and those are not a stable contract. Glide's public surface already covers every step. `Glide.with(ctxt)` gives the `RequestManager`, and `asBitmap()` gives a bitmap `RequestBuilder` with the bitmap defaults already applied, which is what the manual constructor plus `m_2.o` was putting together. After that come `load`, `apply`, `diskCacheStrategy` and `into`. For the options I'll use `RequestOptions` and `BaseRequestOptions`, `FitCenter` for the transform, and `override` for the size.

I considered keeping the exact shape and only renaming the variables. That would still leave the direct constructor call and the field reads, so I'll go through `asBitmap()` instead. The two-argument `B(viewTarget, transitionBuilder)` passes the builder back in as its own options, which looks like an internal overload. The public `into(viewTarget)` should do the same job. I'll keep the raw `RequestBuilder` casts rather than introduce generics, so the edit stays close to the existing structure.

The cache setting changes on purpose: from the default policy to `DiskCacheStrategy.NONE`. These images come from inline base64 or from bytes and URIs handed in per call, so writing them to disk probably buys little. The cost is that every call decodes again; the memory cache should still help. Base64 decoding still happens outside any catch in `loadBase64Image`, so bad input keeps propagating to the caller, as its javadoc says. `loadImage` still wraps everything in a catch that prints the stack trace. When `imageUri` is null, the bytes are loaded. If both are null, Glide probably reports a failed load rather than throwing, but that needs checking.

Several pieces keep unclear names and need a separate look: `prepare()`, `e()`, `o(DecodeOptions.OPTION, Boolean.TRUE)` and the no-argument `error()`. The `DecodeOptions` import stays for that option. The local `sharedTransitionOptions` is assigned `DownsampleStrategy.FIT_CENTER` but never used. The `Bitmap` import may become unused once the explicit `Bitmap.class` goes away. `ImageTarget` has to be a Glide `Target` for `into(viewTarget)` to compile and to keep its full-screen size check, so I need to confirm that. I also need to check that nothing else in the project still builds requests through the old names.

A test should pin down four things. First, a valid URL-safe base64 string ends up as a bitmap in the `ImageView`, using the 480 by 320 override and fit-center scaling. Second, both paths ask for `DiskCacheStrategy.NONE`. Third, `loadImage` prefers the URI over the bytes when both are given, and the custom target receives the result at the requested scaled size. Fourth, a malformed base64 string still throws out of `loadBase64Image`.